The game interstitial screen calls methods on its toolbar's action bar and on its Lottie animation view under unclear names. These names are not part of the support ActionBar or Lottie APIs. It also imports RenderMode from a package other than Lottie's. The screen probably does not build against the libraries the project uses, and the calls are hard to read. The screen should use the real library calls: set the title, the back indicator and home-as-up, enable merge paths, play the looping animation, and cancel it before the ad. The game, security, location and speed-test screens need the same treatment.

In onCreate, GameMidActivity sets up the toolbar with four action bar calls whose names are unclear. The arguments make their intent readable. A string resource is the title. The back mipmap is the home-as-up indicator. The two boolean trues are display-home-as-up and the home button. The animation view gets another unclear call with true before the render mode is chosen. The play call after setAnimation and the cancel call inside the isFinishing guard are also unclear. RenderMode comes from app.animation.render, which probably is not where the LottieAnimationView in use expects it. I map each call to the standard name from its arguments and position: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, enableMergePathsForKitKatAndAbove, playAnimation and cancelAnimation. I import RenderMode from com.airbnb.lottie.

I rename the calls rather than wrap them in helpers or change the base activity. The sibling screens (GameActivity, SecurityMidActivity, LocationMidActivity, SpeedTestMidActivity) follow the same pattern, and plain library calls keep them consistent. Behaviour stays as it is. The SDK_INT <= M check still picks software rendering, and the repeat count stays infinite. The GAME_WEIGHT counter still stores weight+1. The cancel still happens only when !isFinishing(), so a late tick cannot start a second game. I will check that the other screens use the same Lottie RenderMode import. The speed-test screen also changes its toolbar helper and ad-related imports. The other callers of its static loadedAd field still need a look.

A test should open the screen and check four things. The action bar shows the game title and the back indicator, with home-as-up enabled. The animation view is visible and animating after onCreate. Once the timer fires while the activity is not finishing, the animation is cancelled before the ad or the next screen starts. The build compiling against Lottie is itself the main check.